The leave action on the multiplayer setup screen in GameScreen3 is built as a DeferredAction. It should go through the same dispatch path as other holder-driven actions, so that leaving behaves like every other action routed through the holder. This change belongs to a wider rename or consolidation across files.

In this block of GameScreen3, leaveAction is a DeferredAction built from the holder and the byte code 29. It is wrapped in ActionTask5 with code 0 and set as the payload of the ConfigPanel2 label, which is then added to the ChartPanel model. The change switches the type to DispatchTask and keeps the same constructor arguments, holder and (byte) 29. That fits a project-wide move where holder-coded actions are now expressed as DispatchTask, probably with DeferredAction being retired or renamed in other files. I keep the byte code, the ActionTask5 wrapping and the label setup as they are, so only the action's type changes.

What I still need to check is that ActionTask5 accepts a DispatchTask in the slot where it took a DeferredAction. I also need to confirm that DispatchTask maps code 29 to the same leave behaviour the old class had. Any other place that builds a DeferredAction with code 29 should probably move in step. A test should press this label and check that the leave action fires exactly once.